The report-form bean for contraception is named ContraceptionInfobean, almost the same as the unrelated ContraceptionInfo_bean, which is not Serializable, has no jlid, and uses byzzrq for a different date. People confuse the two. The pregnancy report bean, GestationInfobean, has the same kind of name. Rename the report beans so their names say they belong to the report forms, without changing behaviour.

Right now ReportContraceptionAcivity casts the "bean" Intent extra to ContraceptionInfobean and uses its jlid to decide whether it is editing an existing record and sets the title to "避孕信息修改". The sibling class ContraceptionInfo_bean carries a doc comment that warns against mixing up the two. Its byzzrq means the support date, while in the report bean the same field is the end date. The similar names are the whole problem, so I am renaming the report bean to ContraceptionReport_bean rather than adding more warnings. I am doing the same for GestationInfobean, which becomes GestationReport_bean, so both report forms follow one pattern. Renaming the other class instead would touch code that does not belong to the report flow.

The rename is a move of the class file plus import, field and cast updates. Here that means this activity, ReportGestationAcivity, the gson.fromJson calls in MyReportActivity that build the extras, and the comments in ContraceptionInfo_bean that name the old class. Anything else that still refers to the old names needs a look too.

The sender and the receiver must change together, or the cast fails at runtime. A test should open a saved contraception report from MyReportActivity, then check that the edit screen has the edit title and that its fields are filled in.